During device binding, the key-creation step receives the app ID where it should receive the event ID. The key ends up tied to the wrong identifier, so it cannot be matched to the binding event it belongs to. Key creation should be associated with the correct event.

BindDeviceUseCase first calls startDeviceBindingUseCase with authToken, appId, appName, apiKey and source. eventId is not part of that call. It then passes the challenge and algorithmId from the start response into deviceBindingRepository.createDeviceKey. The third argument is currently appId. The parameter slot probably expects the event identifier, and both values are probably strings, so the compiler does not catch the swap. The key gets created against the app rather than the binding event. The comment above the start call also says eventId is only needed at the attestation step, which is wrong once key creation uses it too.

The fix is to pass eventId to createDeviceKey and reword the comment to say eventId is needed from key creation onward. Challenge and algorithmId stay as they are. I still need to check the createDeviceKey signature to confirm the third parameter is the event ID. A test should verify that createDeviceKey receives the exact eventId given to the use case, and that it does not receive appId.